The SQL date adapter still refers to its base adapter, the parser context and the type token by unclear short names (pt0, dt0, zu0). Its read and write overrides are both named a. Every other adapter and factory in the package now uses JsonAdapter, JsonParser and TypeToken with read/write. This file should follow the same names so it compiles against the shared types and reads like its neighbours.

Today SqlDateTypeAdapter extends pt0<java.sql.Date>. Its FACTORY's create takes a dt0 and a zu0<T>, and both overrides are called a. The sibling adapters (DateTypeAdapter, ObjectTypeAdapter, CollectionTypeAdapterFactory, ReflectiveAdapterFactory) and the new RuntimeTypeAdapter all use JsonAdapter<T>, a create(JsonParser, TypeToken<T>) signature, and read/write methods. RuntimeTypeAdapter calls delegate.read and chosen.write directly. So an adapter that only overrides a() would not plug into that path, and its factory would not match the TypeAdapterFactory contract. I am renaming the superclass to JsonAdapter and the cast in create to match. The create parameters become JsonParser and TypeToken, and the overrides become read(JsonReader) and write(JsonWriter, java.sql.Date). @Override then checks that they really override.

Behaviour stays the same. Both methods keep synchronized, since the shared SimpleDateFormat is not thread-safe. Read still handles JsonToken.NULL by consuming it and returning null, and write still emits null for a null value. The factory still matches the exact raw type java.sql.Date only, so subclasses get null. I would still check whether any caller invokes the old a() names or pt0 directly. A small test should round-trip a java.sql.Date in "MMM d, yyyy" form and handle null both ways. It should also confirm that FACTORY returns null for java.util.Date.